ImageListAdapter fetches its LayoutInflater by passing a bare "layout_inflater" string literal to getSystemService in both getView and getDropDownView. That hides intent and is easy to mistype. The lookup should use the framework's named service constant so it reads clearly and is checked by the compiler, with behaviour unchanged.

Right now both getView and getDropDownView call this.context.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate their item layouts with a null parent when convertView is null. The string matches the framework value, so nothing is broken at runtime. The literal is the problem. It says nothing about intent, and a typo would only show up as a null inflater at runtime. The same kind of magic value is being cleaned up elsewhere in the codebase: the same inflater service string, wallpaper intent action and extra strings, a visibility int, and GL blend factors.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE in both methods and leave the surrounding logic alone. That includes the null-parent inflate that the existing comment already flags. I could switch to LayoutInflater.from(context), but that is a wider stylistic change, so I'm keeping the getSystemService form. The Context import probably already exists because the class stores a context field, but I need to check it. There's no behavioural change to test beyond confirming that the spinner items and drop-down items still inflate.